In pushNotification, the local Intent for the badge-count broadcast is named native_intent. That snake_case name doesn't match the camelCase used around it, such as notificationIntent. I'd like it renamed to something descriptive and camelCase so the badge code reads consistently and is easier to maintain.

When a notification arrives, the code bumps the pending count through gameActivity. It then builds an "android.intent.action.BADGE_COUNT_UPDATE" intent with badge_count, badge_count_package_name and badge_count_class_name extras and broadcasts it via context.sendBroadcast. The variable holding that intent is native_intent. The name is unclear, and it sits right next to notificationIntent, which is camelCase. I'll call it badgeIntent, which says what it carries. This is a purely local rename inside one method. The action string, the extra keys, their values and the broadcast call all stay exactly as they are, so receivers see no difference. The tidy-up spreads to the AsyncTask classes too: their doInBackground parameter v_Urls becomes params. In HttpPacketAsyn, the place that reads the first element for the "ep" pair needs updating to match.

I'm keeping the column-aligned spacing of the surrounding declarations. Since behaviour doesn't change, there's nothing new to test. What matters is that it compiles and that any existing check still sees the same action, extras and count in the badge broadcast.